The list item types in the sealed `MyViewType` hierarchy no longer compile. Each data class, such as `ContactType`, `AudioType`, `AudioPlayType`, `ContactHeaderType` and the folder types, gives its `id` a default by calling `generateId()` unqualified, and that call does not resolve from where these constructors sit. The module has to build again. Every item built without an explicit id should still get a fresh id from the generator that belongs to `Item`. Adapters and diffing depend on these ids, so the behaviour must stay exactly as before.

Every data class nested in `MyViewType` declares `override val id: String = generateId()` as its first constructor parameter. The name is written bare and expected to resolve through the `Item` supertype. It probably does not resolve, for one of two reasons. Companion members of an interface are not brought into the scope of its implementers. Also, a nested class's constructor defaults are resolved in the static scope of the enclosing class, not in an instance context where `Item` members would be visible. So the default-argument expression fails to compile for every item type at once.

The smallest correct fix is to name the owner explicitly: `Item.generateId()`. I considered a private helper in a `MyViewType` companion that forwards to the generator. That adds indirection for no gain, and it risks drifting away from the generator other `Item` implementations use. I also ruled out dropping the default and making callers pass ids. That would touch every construction site and change the API just to fix a resolution problem. Qualifying the call keeps the single source of ids and leaves the constructors' signatures as they are.

The semantics need to stay identical. A default argument is evaluated on every constructor call that omits it, so each new item still gets its own id. An explicitly passed id still wins. `copy()` without an `id` argument still carries over the existing id rather than minting a new one. The doc comments stay true: they note that `viewType` lives in the base class and so is outside equals, hashCode and copy. Since `id` is a constructor property, it still takes part in equality. The fix does not change any of that, including the notes that a fresh lambda or a changed mutable field makes items unequal.

The same pattern probably appears in item types that sit between the ones I'm editing. I need to check the whole sealed class, not just the obvious spots, and qualify every occurrence so nothing is left half-fixed. Related model classes are being adjusted alongside, such as renamed `AudioFile` parameters and new format enums. Constructor calls to these item types elsewhere probably still need a look, but the id change itself does not alter any call site.

A test should pin down three things. Two items of the same type built without an id get different ids. An item built with an explicit id keeps it. `copy()` with another field changed preserves the id. A mix of types, for example `ContactHeaderType` and `FolderAudioFileType`, covers the constructors touched here. Compiling the test is itself the check that the reference now resolves.